The time prediction layout's binding is typed to the concrete time prediction presenter, so the view layer depends directly on that presenter class. The other prediction screens (score, total) are moving to a pattern where a view extension owns the binding and hands it an events delegate interface instead of a presenter. The time prediction screen should follow the same pattern: its layout should accept anything that handles the screen's events, such as submitting the minute and second, loading the form, and card header actions. Then the presenter can live in its own package and stay decoupled from the view.

Right now the binding stores a `TimePredictionPresenter` field, taken from the time prediction `view` package. It exposes a `setPresenter` that takes that type. The generic variable setter casts variable 35 to it, and both `executeBindings` and `_internalCallbackOnClick` read the field into a local of that type. The click callback only checks the presenter for null and forwards the pickers' values, or 0 and -1 for the half-time option. So nothing in the binding needs the concrete class, only the events it calls.

The time screen is being rebuilt as a `TimePredictionViewExtension` that calls `binding.setPresenter(eventsDelegate)`, where `eventsDelegate` is a nullable `TimePredictionViewExtensionDelegate`. The presenter moves to the `presenter` package and implements that delegate interface. The binding's field, setter, variable cast and both locals must therefore be typed to `TimePredictionViewExtensionDelegate`, or that call won't compile. I'm keeping the variable name `presenter` and slot 35 so the layout XML and other callers stay unchanged. I'm also keeping the existing null guard, because the extension may pass a null delegate. The same retyping is happening in the total prediction binding, so the screens stay consistent. I'm retyping rather than making the presenter subclass something view-side, because the interface is the natural boundary and already carries `FormViewDelegate` and `ActivityCardCallbacks`.

I still need to check that every method the layout's expressions call exists on the delegate interface or its parents. That covers `submitTimePrediction(minutes, seconds)`, form loading and any card header handlers. Otherwise the click dispatch breaks. A test should pin down a few things. Tapping submit with chosen minutes and seconds should reach `submitTimePrediction` with those values. The half-time option should send 0 and -1. A null delegate should leave clicks as no-ops without crashing.